The launch splash screen calls the mvvmhelper extension helpers through opaque single-letter names such as `c`, `d()`, `k`, `g` and the `p_2` object's `a`, `g` and `h`. Reading or changing the splash and VIP paywall logic means guessing which helper hides a view, which shows it, which debounces a click and which returns the shared Gson. The screen should call these helpers by their descriptive names, consistent with the other activities that use the same package. Visible behaviour must stay exactly the same: skip button, agreement row, VIP item tags and notes, and the payment dialog.

Today the activity reaches into `me.hgj.mvvmhelper.ext` through names that say nothing. It imports a bare `c` and uses it as a debounced click on `tvSkip` with a 0 interval. It parses the stored config and user JSON through `me.hgj.mvvmhelper.ext.d().fromJson`. It toggles the agreement row, `tvTag` and `tvNote` through `p_2.h`, `p_2.a` and `p_2.g`. It wires `btnPay`, `ivClose` and `tvAgreement` through a multi-view `k`, and it builds the payment dialog message with `g(R.string.app_name)`. From the call sites, `a` hides, `g` shows, `h` takes a boolean, `k` registers one handler for several views and `g` at package level returns a string resource. None of that is readable without opening the helper.

The helper package exposes, or is about to expose, descriptive names for the same operations: `clickNoRepeat`, `gson`, `visible`, `gone`, `visibleOrGone`, `setOnclickNoRepeat` and `getStringExt`. The other activities in this change move the same way: the second splash activity, `MainBindActivity`, `DrawerStateObserver` and `VideoResultBindActivity`. So the callers probably have to switch together, or some file is left pointing at names that no longer resolve. My job in this file is a one-to-one name mapping with no behaviour change.

I prefer receiver-style extension calls such as `llAgreement.visibleOrGone(...)` and `binding.tvTag.visible()` over `p_2.g(view)`. They read like the view API and match how the other migrated files now look. I import `clickNoRepeat`, `gone`, `visible` and `visibleOrGone`, because those are called receiver-style on views. I leave `gson`, `setOnclickNoRepeat` and `getStringExt` fully qualified where they already were, which keeps the edit narrow. One detail matters: `d()` is a function call, while `gson` is accessed as a property. I write `me.hgj.mvvmhelper.ext.gson.fromJson(...)` with no parentheses, and I should confirm it is the same shared Gson instance so parsing of `ConfigBean` and `UserBean` is unchanged.

The mapping needs care because `g` means two different things. On `p_2` it shows a view, and at package level it fetches a string. Mixing them up would compile in neither direction, but I still check each site. For `h` I must keep the semantics of `visibleOrGone`: true shows the view, false gives GONE and not INVISIBLE, so layout collapse around `llAgreement` stays as it was. The agreement block still runs `visibleOrGone` on `showAgreement` first and then applies the `agreementType` branch: 0 hides the row; otherwise it shows it, and 2 also pre-checks `cbAgreement`. I keep that order exactly. `clickNoRepeat(0)` keeps the 0 interval argument, and the `when (it)` dispatch inside `setOnclickNoRepeat` is untouched.

Beyond this file, the old single-letter imports must go everywhere they appear, including `isVisible`/`f` and `toJsonStr`/`q` in `MainBindActivity`. In the second splash activity, a spread call `setOnclickNoRepeat(*vipViews)` replaces the array-receiver `vipViews.k`. I'll search the project for any remaining `me.hgj.mvvmhelper.ext.` single-letter references, including fully qualified ones like those this file used, since an import check alone won't catch them.

For verification, the build compiling cleanly is the first gate. Then a test or manual pass should confirm several things. The skip button still advances the splash. The agreement row is hidden for type 0, shown unchecked for type 1 and shown checked for type 2. A VIP item with an empty tag or note hides that text, and a non-empty one shows it. The payment-failure dialog message still includes the app name. Config and user parsing should also still fill `ConstantRepository.userId` and `token` from the stored JSON.